The text forms of value specifications change with the JVM's default locale. Under a locale such as German or French, an absolute value prints as "1,5" instead of "1.5", and a factor prints as "110,0%". These strings are meant to be stable, machine-friendly representations: the plus or minus sign is always written so they can be told apart. The same specification should produce the same text on every machine, whatever the locale. Any parsing or comparison that relies on a dot as the decimal separator should keep working when the default locale differs.

The formatting code in ValueSpecification handles four specification types: absolute, factor, delta-factor and delta. Each one is turned into a string with String.format and a one-decimal pattern such as "%1.1f" or "%1.1f%%". Delta and delta-factor output gets a leading "+" or "-" taken from the sign, with zero counting as "+". A second block further down formats factors and delta-factors the same way, the delta-factor one passing the sign through "%s". None of these calls gives a locale, so Formatter falls back to the default locale. That locale decides the decimal separator, and possibly grouping or digit shapes as well. This is why the output differs between machines.

The fix is to pass Locale.ROOT as the first argument to each of these String.format calls. Locale.ROOT is neutral and always gives a "." separator. I prefer it over Locale.US or Locale.ENGLISH because it says what I mean: this is not localised text. I also considered building the strings by hand or using a shared DecimalFormat. That would change more code than needed, and it would risk changing rounding, since %f uses HALF_UP on the decimal value. Keeping String.format keeps the current rounding and width behaviour exactly. The only import needed is java.util.Locale.

I have to catch every call in the file. That includes the second formatting block and the "%s%1.1f%%" variant, because one missed call would keep the bug alive on some paths. The delta-value branch of the second block still needs a look to see whether it formats numbers too. The sign logic stays as it is, and so does the Math.abs use, including its handling of negative zero. If anything elsewhere parses these strings, it probably assumes a "." already, so it should keep working. Still, the parse side is worth checking for a locale-dependent parser.

A test should set Locale.setDefault to something like Locale.GERMANY, then check that an absolute 1.5 gives "1.5", a factor of 1.1 gives "110.0%", and delta and delta-factor values give "+"/"-" prefixed dotted strings, including zero as "+0.0". The test must restore the previous default locale afterwards.